The label-based search list screen no longer fits the code around it. Its load-more handler takes a refresh-layout parameter of an unclear type instead of the refresh library's own layout interface. It also calls the tag-book list view model and the book adapter by names and accessor styles that do not match what those classes expose. I want the screen to build and behave as before against the current APIs. First load, load-more and retry should still fetch the label's books by page. The adapter should still get a non-null source tag, and the screen should still observe the loaded books.

Today the screen reaches the view model in three places: the initial load in setup, the companion onLoadMore handler, and the retry click handler. Each one guards on labelId not being null and then calls fetchTagBooks with the id, pageSize and page. The onLoadMore handler types its refresh parameter as f_2 from an unclear import. The adapter's tag is set through setSourceTag, and the results are observed through a getTagBooks() call. I need these call sites to match the real surfaces. That means the refresh library's RefreshLayout interface, a view model that loads through getTagBookList and exposes its LiveData as a tagBooks property, and an adapter whose sourceTag is a Kotlin property.

I could add forwarding aliases in the view model so the old names keep working. That would leave two names for one operation, and callers in other screens would drift. Renaming the calls here is smaller and keeps a single vocabulary. Property syntax for sourceTag and tagBooks is the natural Kotlin form once those are properties. I still need to check that the view model and adapter declare exactly these members, and whether any other callers use the old names.

The behaviour around the calls must stay intact. The null and empty checks on labelId still decide whether anything loads. Load-more still passes activity.page, which the comment says is the page after the last one that reported more. A missing name still becomes an empty string before it reaches the adapter. The observer is still registered after the adapter is assigned, because onLabelBooksLoaded uses the lateinit adapter. A test should cover four things. No request is made when labelId is absent. Load-more and retry both request the current page with the configured pageSize. The adapter's sourceTag is the empty string when no name is given. A value emitted on tagBooks reaches onLabelBooksLoaded.